The "About my family" popup that opens from the own-profile screen works in steps. First comes a free-text description of the family. Then comes a siblings step with brother and sister counts, each paired with a "how many married" count. No test covers this step-by-step visibility today, so a change could show fields on the wrong step, or show a married count for a kind of sibling the member doesn't have, and nothing would catch it. I want a test that pins, for a member with one brother and no sister, which fields each step shows and how the married counts react when the sibling counts change.

The own-profile tests already cover a lot: they open an edit section, pick values, save, and check what the profile screen shows afterwards. The family details edit screen takes family values, type and status, brother and sister counts, and parents' occupations. Once those are saved, the profile's "about family" row shows the add-detail prompt, and tapping it starts AddDetailPopup. That popup is where the multi-step behaviour lives, and no test covers it. That is the gap I want to close.

I'll set up real data through the normal edit flow rather than seeding the server directly. Vikram (M1000002) saves Orthodox, Joint family, Upper middle class, one brother and no sisters, plus the two occupations. Going through the screen means the popup reads the same state a user would produce. I wait for the redirect carrying "Your profile has been updated." and then for abt_fmly_det_tv to read add_detail, so the popup isn't opened before the profile refreshes. Then I build the popup activity from the intent the profile actually started. I don't construct it by hand, because that way the extras are whatever the profile really sends.

Visibility is the thing to assert, so I check isShown after laying the views out. The file's existing shown helper probably does that layout, but I should confirm. Plain getVisibility would miss a field hidden by a hidden parent. On the first step, aboutfamilyEditText should show and siblingsLayout should not. After typing a description and pressing next, I wait until siblingsLayout shows. Then the description field should be hidden, the brother-married row visible because there is one brother, and the sister-married row hidden because there are none.

The edge case that matters most is the married rows reacting live to the counts. Pressing decreaseBrotherCount takes the brothers from one to zero, so the brother-married row should disappear. Pressing increaseSisterCount takes the sisters from zero to one, so the sister-married row should appear. Checking both directions in one step catches a popup that only sets visibility once, when the step opens. No production code needs to change for this; it is a test-only addition.